Mid-roll (片中) ads from the ad server never come out of the ad manager in playable form. The parsed ad data holds entries for the other ad types but nothing for mid-roll, so the player has nothing to show mid-programme. Mid-roll ads should be parsed like post-roll ones: each material kept with its ad ids, a sensible default length, and video files served locally through the video data service.

The ad manager walks the response by `m_type` in an else-if chain and fills `adInfoDatasMap` per type. The post-roll branch builds `mAfterAdList`, and the pre-roll carousel has its own branch, but `AD_Type_middle` has no branch. A mid-roll response therefore matches nothing and its type never gets an entry in the map. I'll add a branch for it that follows the post-roll pattern. For each `PlayerAdInfo` and each of its `MaterialInfo`, I build a `MiddleInfo` carrying the material, `m_aid` and `m_mid`. A `m_playTime` of zero or less falls back to 15, and that time is added to `middleAdDurationTotal`, which probably already exists as a field and still needs a check.

For video materials, I ask `mAdSDK.getLocalAd` for a cached copy, guarding against a null SDK. I register the local path, or else the remote one, with `VideoDataService.addProgram`, passing 101 for local and 102 for remote. I then rewrite `m_filePath` to the returned URL and set `m_localCached` to match. Non-video materials keep their path. Copying the post-roll logic keeps both ad types played the same way. The player also needs a look: the ad `VideoPlayer` flag there changes alongside this. A test should serve a mid-roll response from the loopback ad server. It should check that the map holds a middle list, that a zero play time becomes 15, and that video paths come back as VideoDataService URLs.